In the rabbit tabs screen, the duck call descriptions show up under the wrong tabs. Opening one call's tab shows the text for a different call. The greeting, comeback and pleading/begging hail write-ups sit at positions that don't match the intended tab order, so users read the wrong explanation. Each tab should show the description for its own call, in the intended order. The wording of the descriptions and the number of entries should stay as they are. Only the text a tab displays should change.

The fragment holds one array of long description strings, one per duck call. Before the feeding call sits the entry that ends with the Heidelbauers and their 1952 calls. After that, the current order is greeting, feeding, hail/highball, comeback, lonesome hen, then two whistling entries, with pleading/begging hail placed between the lonesome hen and the first whistling text. The adapter probably pairs each string with a tab by position, so any entry in the wrong slot shows under the wrong title.

The need comes from that mismatch. The tab order the screen should follow puts comeback right after the Heidelbauer entry, then feeding, then greeting, then hail and lonesome hen. Pleading moves after the whistling text that ends with the line about youngsters and whistles. Nothing else in the block is wrong. The strings themselves are correct, they are just in the wrong slots. The fix is to move three entries and leave the wording alone. That keeps the change small and avoids mixing text edits into a reorder.

Another way would be to keep the array as is and reorder the tab titles, or remap indices in the adapter. I'd rather keep the content array as the single place that defines what each position means, since the titles probably already reflect the order people should see. Remapping indices would add a layer of indirection for no gain. No other file changes alongside this one, so I still need to check that the title list, or whatever drives tab labels, agrees with the new order rather than assume it.

Concretely, the comeback block moves up to sit just before the feeding block. The greeting block moves to just after feeding, ahead of hail. The pleading block leaves its place after lonesome hen and goes after the whistling entry that ends with the youngsters sentence. That puts it before the next whistling entry, which starts with "Whistling works!". The entry count stays the same, so any code that sizes the pager from the array length keeps working. I should make sure every block keeps its trailing comma and its internal string concatenation when I move it. The comeback block ends with a leading plus on its last line, which is easy to break during a cut and paste.

Edge cases are mostly about positions and not about behavior. There appear to be two whistling entries with almost the same text. Moving pleading between them changes which index the first whistling text lands on. I need to confirm that the titles around those indices still line up after the shift. Also, the first and last entries of the array are outside the shown region. I'm assuming they don't move, and that should be checked against the tab count.

A test, even a simple instrumented or manual one, should pin down that each tab index shows text whose opening sentence names the call in that tab's title. For example, the comeback tab starts with the comeback sentence, the greeting tab with "I use the greeting call", and the pleading tab with "The pleading or begging hail call". It should also assert that the array length matches the number of tabs, so a future reorder can't silently drop or duplicate an entry.